The profile menu code in displayProfileMenu is confusing. Unused calculations sit alongside values misnamed as popup width and height, even though they are really the anchor corner. The WHWeeManDialog constructor's last argument is called menuWidth but receives a gravity. Clean this up without changing behavior.

Right now displayProfileMenu builds a Point called point from the screen width and the icon layout's left, right and bottom, minus 200. That point is never used. It then reads the icon's window location and computes popupWidth as the icon's x plus its width, and popupHeight as its height. Those become point2 and are passed to WHWeeManDialog with Gravity.TOP | Gravity.RIGHT. The comment already says these values are an anchor: the right edge and the height. The names "width" and "height" mislead anyone reading the code, so I'll rename them anchorX, anchorY and anchor, and delete the dead point.

The constructor has the same problem. Its last parameter is named menuWidth, yet callers pass a gravity and it is forwarded unchanged to super. Renaming it anchorGravity fixes that without any behavior change. Other callers of WHWeeManDialog probably need a quick look to confirm they also pass a gravity. To verify, checking that the menu still opens top-right aligned under the icon is enough.